The category grid pads with too few blank cells. Seven categories leave the last row incomplete instead of filling it to nine. Also, when a recycled blank cell is reused for a real category, that category's icon and name can stay invisible. Every row should be full, and every category should always show.

Right now getCount adds exactly one extra cell whenever the category count is not a multiple of 3. That fills the row when the remainder is 2, but with a remainder of 1 (seven categories gives eight cells) the last row is still one short. Rounding up to the next multiple of 3, with (size + 2) / 3 * 3, covers both remainders and leaves exact multiples unchanged. That is simpler than adding more branches to the ternary. The null case still returns 0. The Javadoc example changes to "7 give 9".

The second problem comes from view recycling. The branch for positions past mCategories.size() probably hides the icon and name and sets a background on the cell. The category branch never reverses that, so a reused blank convertView keeps those settings. I'll set both views to VISIBLE and clear the background in the category branch. A test should call getView for position 0 with a blank child as convertView, then check that the icon and the name are visible and that the name text is the first category's name.